The segmentation bridge sets up its background worker with a hand-written named daemon thread factory and copies the executor under a lock on every run. I want the simpler plain single-thread executor, set up the same way as the thumbnail decoder, so there is less code to maintain.

Today `init()` lazily creates `executor` inside a synchronized method, using an anonymous `ThreadFactory` that names the thread "image-segmentation" and marks it daemon. `runSegmentation` then reads the field into a local `worker` under `synchronized (this)` before calling `execute`. The image engine elsewhere is being moved to a bare `Executors.newSingleThreadExecutor()`, so I am doing the same here. I am dropping the factory and its import and calling `executor.execute` directly. Requests still go through one thread in arrival order, and `init()` still creates the executor only once.

The thread loses its name and daemon flag. On Android, daemon status probably does not decide how long the process lives, but that is worth confirming. Calling `runSegmentation` before `init()` fails on a null executor, just as it did before. Now that the field is read without the lock, I still need to check whether `executor` is volatile and whether `init()` and `runSegmentation` always run on the same thread. A test should check that calling `init()` twice keeps one executor, that results come back in submission order, and that the block receives null when a run fails.